After deleting the saved game, picking "new game" from the menu does not give a clean start. It can carry over the previous creature's state, and the screen for gamestate 3 (the random message) does not refresh properly. Starting over should really begin from a fresh creature and a fresh record store, and every screen should update.

When menu entry 0 is chosen, the canvas calls apriDataStore(true), then valorizzaDaDataStore(), then sets gamestate to 1. It never replaces creatura, so any counters the old Mammagotchi still holds stay in memory and can leak into the new game. The delete path has a related fault. It closes rs and deletes "mammagotchiDB" but leaves rs pointing at the closed store. Any later null check on rs probably treats it as still open, and using it can fail with RecordStoreNotOpenException. I set rs to null right after the delete succeeds, and I build a new Mammagotchi before loading values from the store, so the new game starts from the constructor defaults.

For gamestate 3, the branch paints the layer manager and the small aligned message but never asks for another frame. I add a repaint() there, as some of the other states probably already do. Tests should check that after delete, rs is null, and that a new game gets a fresh creatura whose counters start counting up from zero.